The group tests open the Groups tab by steering the navigation controller straight to it with a "my groups" extra. No user reaches the tab that way. They also sign in the old demo users and expect the old seed names: Hospital Pharmacists Society, Community Pharmacy Forum, Ben. The stub data and the sibling group and search tests now use an Indonesian cast instead: Sari, Rudi, Jakarta Hospital Pharmacists and Indonesian Community Pharmacists.

The wanted outcome is that these tests reach the tab the way a user does, by tapping the bottom navigation and then the "My groups" tab. They should expect the Indonesian seed data. They should also cover the search entry on the Groups tab, from search to a result from the user's own group.

Today the private `myGroups` helper calls `SignedInApp.start` with the demo credentials. It then calls `navController.navigate(R.id.group_fragment)` with an "ExtrasNavigation" bundle set to "NavigationMyGroups", and digs the `GroupFragment` and its `YourGroupsFragment` out of the primary navigation fragment. `recentPostsShowTheGroupsPostsAndTheListCanBePulled` repeats the navigate call by hand, without the extras. This skips the bottom navigation and the tab layout entirely. A regression in how the tab is wired to the bottom bar, or in switching to "My groups", would go unnoticed. The expected strings also belong to a seed that the group page and search tests no longer use. Those tests now expect "JHP", "Hospital pharmacists in Jakarta.", Sari, Dewi and Rudi, and the post "Formulary committee meeting moved to Thursday." This file has to follow them or it disagrees with the stub data.

I want two helpers that drive the real UI. The first signs in Sari with the "Indonesia" country argument, which I believe `SignedInApp.start` accepts, and taps the bottom navigation item for the groups tab. I'm assuming the item's view id is `TabScreen.GROUPS.ordinal`; that still needs a look against how the bottom bar builds its items. It then returns the activity together with the `GroupFragment` it finds under the primary navigation fragment. The second builds on the first: it taps tab index 1 of the fragment's `tabLayout`, which I take to be "My groups", and returns the `YourGroupsFragment`. Recent posts is then probably the default first tab, so that test only needs the first helper.

I'll make both helpers top-level rather than private. The group page test file is dropping its own imports of `GroupFragment` and `YourGroupsFragment`, so shared helpers avoid duplicating the sign-in-and-tap sequence across files. The alternative is to keep the navigate-with-extras shortcut and only swap the data. That is less work but keeps testing a path no user takes, so I prefer the taps.

The data swap itself is mechanical but has to be consistent:
- The joined group is now "Jakarta Hospital Pharmacists", which Sari joined with its access code.
- The forum becomes "Indonesian Community Pharmacists".
- The pinned rules post reads "Group rules: no patient names or photos in posts."
- The access code becomes "JHP2024".
- The user in no group becomes Rudi, signing in as "rudi@normezo.test" with "rudi1234" instead of Ben's phone number.

The "2 members" assertion stays as is, since Sari and Dewi are the society's members. I'll update the browse-groups doc comment to name Rudi.

I'm also adding a test for the Groups tab's search. It taps the tab's `contentLayout`, opens `SearchLandingActivity` through `SignedInApp.open`, and submits "meeting". It then checks that the `SearchResultsV2Activity` list shows a row with "Formulary committee meeting moved to Thursday.", the post from Sari's own group. This pins down that the tab's search entry launches the landing screen and that the search reaches the user's group posts.

Edge cases to watch:
- The tap on the bottom bar must leave the primary navigation fragment set before `find` runs. Robolectric should settle this on the main looper, but if it doesn't I'll need to idle first.
- Tab index 1 must exist, which is why the helper asserts it with `!!` rather than silently skipping the tap.